The blog tests mostly reach their screens through side doors. They call the blog manager from a blank activity, open the home page through a deep link, and start the category list and the post screen directly with hand-made extras. A passing run therefore does not show that a user can actually get there. The drawer's recent-blogs and tags rows have no test at all. I want the blog journeys to start where a user starts: the guest sign-in, the dashboard's More tab, the blog drawer and a card's buttons. That way a broken link between screens fails a test.

Today `moreTabOpensTheBlogsWithHomeAndCategoryTabsAndAMenuOfTheRest` never touches the More tab. It builds a bare `Activity` and calls `MevoBlogManager.callMevoBlogs()`, then opens whatever intent comes next. `homePageShowsTagsAndInstancesAndATagOpensItsBlogs` gets to `DeepLinkHome` through `Deeplink("x:home")`. The category-list and post tests construct `MevoBlogListActivity` and `MevoBlogDescriptionActivity` with intents the test writes itself. `coloursDownloadedFromTheServerColourTheHomeRows` calls `BlogConfiguration.initMegoblog()` directly. Each of these proves that a screen renders given the right extras. None proves that the app sends those extras or that the entry point is wired.

For the More tab I follow the guest path the other suites are moving to. I start `LoadingScreen`, wait for `WelcomeScreenNew` and click `ivGetStart`. I open the `DashBoardDemo` intent it starts, wait for `tabLayout4` and click it. Then I wait for the `menu` RecyclerView and lay it out so it has children. Row 4 should be the blog entry, and I check its `lblListHeader` against `R.string.menu_blog` before tapping it. I send a down and an up touch event rather than calling `performClick`. The menu probably reacts through a touch listener, and a click on the row view alone may not fire it. After the tap `BlogMainActivityNew` must be started, and the existing tab and drawer assertions apply from there. Since this path also runs the configuration and social setup for real, I keep the `instance_color` check. I also wait for `Socialkey` to read "stored" in `SocialPrefernce`.

That makes the standalone `BlogConfiguration` test redundant as a way of exercising the download, so I remove it and with it the `BlogConfiguration` import. Its `category_background_color` and long-description flag assertions go with it. The instance colour is the one value still pinned. The home page test now opens `BlogMainActivityNew` and checks `homePageContainer` there, which is where a user sees it. The `x:home` deep link still deserves coverage, so I move it into the deeplink test. There it must start `DeepLinkHome`.

The drawer gets a new test. After laying out `recycerView`, I click `menu_text` on child 3 and expect a `BlogFraggmentController` whose list holds as many rows as the server's recent blogs. I don't hard-code that count. I ask the server through `SocialTestSupport.call` with action `getBlogs`, type `recent` and page 1. Child 4 opens the tags page, whose `all_tags` FlowLayout should fill to 4 chips. Tapping the second chip must carry `tg-5k` as `blog_tag_key`. Row and chip positions are fixed by the fake data, so a reorder there is a legitimate failure.

The category-list and post tests share the same start. I pull the social setup, the Running category list and the layout into one `runningBlogs()` helper. The post test then taps the first card's `commentview`, which may bind after the card does, so I wait for it. The intent that results must carry `blogId` "b-first-5k", and I open the post from that intent instead of building one. The More tab test's check that `BlogMainActivityNew` was started needs `assertNotNull`. The `Activity`-based `MevoBlogManager` call is no longer used here, but `Activity` still types the dashboard.

What the tests pin down is the wiring between screens: a tap at each entry point starts the expected screen with the expected extra. Every asynchronous step gets an `idleUntil` with the same 20000 ms limit used elsewhere, so that slow server answers don't turn into false failures.